The prefetch-state modifier element still extends the local NodeElement, with create/update hooks, and takes a local PrefetchState. It should follow the Compose modifier-node contract, taking Compose's LazyLayoutPrefetchState so the lazy layout's real prefetch state reaches the node unchanged.

TraversablePrefetchStateModifierElement currently extends NodeElement. It builds a LazyPrefetchStateNode in create() and reassigns its prefetchState in update(). Its own field and constructor are typed as PrefetchState, but the node's field is typed as LayoutPrefetchState. That mismatch is awkward, and neither is Compose's type. The sibling elements (PointElement, LayoutIdModifierElement, ModelModifierElement and others) are moving to ModifierNodeElement, whose hooks are named createNode and updateNode. So this element needs the same base class and hook names, or the overrides would no longer bind.

I'm typing both the element and LazyPrefetchStateNode with androidx's LazyLayoutPrefetchState, rather than keeping a local wrapper type, so that no conversion happens anywhere. Apart from LazyPrefetchStateNode's field type, the node classes stay as they are. updateNode must keep mutating the existing node, not replacing it. The @Override comments still name NodeElement and probably need tidying. Any remaining callers that pass a PrefetchState or call create/update by name need a look. A test should check that createNode carries the exact state instance into the node and that updateNode reassigns it on the same node.